The brush misbehaves in several ways. Using it in line mode while aiming at nothing crashes the use. Hollow spheres come out wrong. The shell test lets almost the whole interior through, and the interior check looks at the wrong neighbour. Positions on the centre planes of a sphere are listed more than once. The "already this block" check never matches, so blocks that are already correct get placed again. The wanted outcome is that an aimless line use does nothing harmful, and a hollow sphere is a proper one-block shell. Each position should be handled exactly once, and an unchanged position should be skipped.

I'm starting with the durability radius near the top of the use handler. It reads "radius" from heldBrush.func_77978_p() directly, while every other setting in the method comes from the local nbt. I'll read it from nbt as well, so all the settings have one source. If the stack's tag can be absent where nbt is not, this also avoids a null dereference. I still need to check how nbt is obtained to be sure of that.

The crash comes after the line-mode block. When a line use falls through that block with no ray hit, startBlockRay is null, and startBlockRay.func_178782_a() throws. The other early exits in that area write nbt back with func_77982_d and return super.func_77659_a. Right before startBlock is computed, I'll add a guard that does the same when startBlockRay is null, so that any line-point state already recorded is kept. Returning early without saving would quietly drop that state.

The hollow test has a precedence error. The expression radius - 1.0 * (radius - 1.0) always evaluates to 1, so only dSq < 1 is skipped, which is just the centre. The intended threshold is (radius - 1.0) squared. The check after it asks whether the outward neighbours are still inside radiusSq. The x and z terms are right, but the y term uses (x + 1) and (y + 2). It should be x and (y + 1), testing the neighbour one step up in y, the same way the others step one in x or z. With both parts fixed, blocks are dropped only when they are inside the inner radius or fully enclosed.

The sphere walks one octant, offsets 0 through radius, and mirrors each offset into eight sign combinations. When an offset is zero, negating it gives the same position, so plane and axis positions get added to modifiedBlockPoses more than once. That probably means repeated placement attempts and repeated item use in survival for the same block. I'd rather not de-duplicate the list afterwards with a set. That costs an extra structure and pays for lookups that were never needed. Instead, each mirror that negates an axis is skipped when that axis offset is zero. The mirror negating x needs x != 0, the one negating x and y needs both nonzero, and so on up to all three for the fully negated copy. The unmirrored position is always added. I'll reword the comment above the loops so it matches.

In the placement loop, the comparison takes the block of the state at the position and compares it with newBlock, using func_177230_c(). newBlock appears to be a block state, since it is what gets placed. If so, a Block is compared against a state and they are never equal, so every position counts as changed. I'll compare the state at the position directly with newBlock. I should confirm newBlock's declared type. If it is a state, identity comparison works for vanilla states. A block of the same type but a different state, such as another colour or facing, is then placed, which is the point of the check.

A test should fire a line use with no target and expect no exception and unchanged saved NBT. For a small radius, a solid sphere should list each position exactly once, including the centre. A hollow sphere of radius 3 should exclude blocks with dSq below 4 and all fully enclosed blocks, and keep a closed shell. Painting over blocks that already match should change nothing and consume no items.